The text-formatting readout in Quickpoint reads the selected run's style through opaque accessor names such as a_27, b_4, a_29, e and e_2. That makes the code hard to read and review. The accessors on CharacterRunProperties should have names that say what they return, and the callers here should use them, with behaviour unchanged.

In Quickpoint, the code that fills the toolbar settings takes the props of the first selected run. It copies bold from a_27, italic from b_4, underline from a_29, strikethrough from e and the font face from e_2. Underline is derived: when the string is non-null, it is true unless the string equals "none". Nobody can tell which flag is which without opening CharacterRunProperties, so mistakes slip in easily. CharacterRunProperties is getting descriptive names such as getBold, getItalic, getUnderline, getSingleStrike and getLatinTypeface. The callers in QPUtils and ParagraphSpanBuilder switch over as well.

Here I only swap the calls. The null handling, the "none" comparison and the font-size scaling through IoUtils.shapeFontScale stay exactly as they are. The semantics must not change, so the main risk is pairing a new name with the wrong old accessor. Strikethrough mapping to getSingleStrike deserves a second look against the field it returns. Every other caller of the old names across the project still needs a look so it compiles. A test should select runs with bold, italic, underline "none" or "sng", strike and a typeface set, then check that the settings values match.